The dashboard colour palette object, AiCharacterDashboardPalette, names its public colour properties in PascalCase (Background, Border, TextPrimary and so on). That reads like types or composables rather than values and goes against the usual Kotlin property naming. The palette properties should use lowerCamelCase, and every place that reads them should keep compiling and rendering the same colours. That keeps the code consistent and stops style checks from complaining.

Today AiCharacterDashboardPalette exposes its colours as PascalCase vals: Background, Surface, SurfaceAlt, Border, TextPrimary, TextSecondary, TextMuted, Positive, Negative, Track, ChipBackground, ChipSelectedText and Overlay. It also has the composable getter AccentWarm and the computed PrimaryGradient. The empty-state composable in this file reads Border for its drawn rounded-rect stroke, Background for its fill, TextPrimary for the title and the button content colour, and TextMuted for the button label. I am renaming every public property to lowerCamelCase in the palette and updating each call site. The values themselves stay as they are.

I rename rather than add lowerCamelCase aliases next to the old names. A parallel set of names would leave two ways to spell every colour. The palette is internal, so every caller is inside this module and I can update them together. Divider is currently private; in the new form it becomes a public divider, matching the others. AccentStart and AccentEnd stay private and keep their names, since they only feed the gradient. The composable-only accentWarm getter and the rebuilt-per-read primaryGradient keep their behaviour.

Other files change with this: the unlock success dialog, the stats period chip, the stats character card, and probably more screens that reference the palette. I need to search the module for every AiCharacterDashboardPalette reference so nothing still uses an old name. A test isn't really needed beyond compilation. If screenshot tests exist, they should show no visual difference.